The callback that opens a match table from the club screen uses unclear local names. Its parameter is called obj, and one of its branches keeps a MainActivity in a variable called activity2. The names should say what the values are, so readers can follow the flow. Behavior must stay exactly as it is.

ChoiceConsumer.accept takes an untyped argument named obj and switches on kind. Both the case-0 branch and the default branch do the same things. Each casts the argument to a String route, calls presenter.close(), reads presenter.navigator.activity and calls openTable with the route. The comment in case 0 says the screen closes before the table opens, and I keep that order. The default branch holds its MainActivity in activity2 only because case 0 already uses the name activity. Java switch cases share one scope, so a second local named activity would not compile.

I am renaming obj to value and activity2 to mainActivity, and nothing else. Merging the two branches would be tidier, but it is a behavior-shaped refactor, and this pass is only about names. The same kind of renaming is going on in other callbacks, such as DismissCleanupListener and AuthCallback. No test needs to change. Any existing test should still show close() running before openTable() with the same string in both branches.